The main activity class in `com.sysabex.bip.ui.main` is being renamed from `BipActivity` to `BiPActivity` to match the product's own capitalization, which log text already uses. Every caller that imports it or launches it by class reference has to follow, or the project stops compiling. The in-call screen's navigation back to main has to keep working.

Right now InCallActivity imports `com.sysabex.bip.ui.main.BipActivity`. When `intentRouter.destination` is 300 it starts that activity with "EXTRA_WITH_FRAGMENT_ID" set to 1, and when it is 100 it sets the extra to 0. After the main activity's class becomes `BiPActivity`, the old import no longer resolves. So I update the import and both `Intent(this@InCallActivity, ...::class.java)` references. The extras, destination codes and surrounding logic stay as they are. A typealias or a leftover subclass under the old name would keep this file untouched, but it would leave two names for one screen. The other callers (backup migration, Bluetooth search, emergency, group creation, incoming call, contact info, battery notification) are moving to the new name directly, so I do the same here.

Comments and log strings that say "BipActivity" are harmless to compile, though they should probably be aligned later. The manifest entry and any string-based class lookups for the activity still need a look, because a missed one would only fail at runtime. A test should confirm that destinations 300 and 100 launch `BiPActivity` with the fragment ID 1 and 0 respectively.